The delete-account card is out of step with the other modal cards, which now use the renamed translation, title-bar, view-model and click-handler APIs and a non-suspending attach hook. It needs to follow those same conventions so it builds and behaves like its siblings. Also, when the user confirms the deletion prompt, the app should take them to the profile screen rather than the my-data screen.

Right now `DeleteAccountController` sets its title through `translations.a(...)` and turns on the title bar with `isUseDefaultTitleBar`. It gets its view model from the reified `ViewModelLazy<DeleteAccountViewModel>()` and overrides `attachedView` as a `suspend` function. The neighbouring controllers (`PositiveNegativeDialog`, `ProfileLanguageController`, `ResendActivationEmailController`, `LogoutController`, `DeleteAccountConfirmController`) have all moved to a plain `override fun attachedView()` and `onClick` from `extensions`, and among them use `translations.translate`, the `useDefaultTitleBar` property, and `ViewModelLazy` with an explicit factory lambda and owner lambda. I align this file the same way. I give `ViewModelLazy` `{ DeleteAccountViewModel() }` and `{ this }` to match `LogoutController`, and import `extensions.onClick` for the click handlers in the body. I keep `hasCloseButton` and the screen-view tracking on every attach as they are.

The behavioural part is inside the `alertConfirm` callback. On confirmation it currently calls `navigateTo<MyDataController>()`. I replace that with `navigationPush(ProfileController(), true)` and import `ProfileController`. I still need to check what the `true` argument means in `navigationPush`'s signature, probably something about how the stack is handled. Declining must still do nothing. A test should check that confirming pushes a `ProfileController`, that declining triggers no navigation, and that tracking still fires on each attach.